The connection managers share a boolean named `timerActive`. It is actually set only after a non-continuous retry timer has finished, and it is cleared when the timer is cancelled. The name suggests the opposite, so anyone reading the onError vibrate-and-reset path can misread when that path fires. Rename the flag so its name states its real meaning, and keep the behaviour exactly the same.

In the local connection manager, the flag becomes true in the retry timer's onFinish branch, the one that does not run statusListener. The onError callback then checks it to decide whether to vibrate for 2000 ms and reset the connection. The base class clears it in cancelTimer, next to timerRunning, and cancelReconnectTimer leaves it alone. The edge manager sets it just before calling onError when it has given up reconnecting. So the flag means "a retry timer has finished", not "a timer is running", and timerRunning already covers the running case. I am renaming it to retryTimerFinished rather than adding a separate flag or reworking the logic, because the semantics are fine and only the name misleads.

The field is protected in the abstract base, so every subclass reference has to change together. That includes the onError log string and the comments in the base javadoc and the edge manager. I'll grep the rest of the project for timerActive in case other subclasses use it. In the edge manager I'm also tidying the readySate and getSelectedRadioButton names. Nothing should change in behaviour. An existing or new test should confirm that onError vibrates and resets only after the non-continuous retry timer finishes, and that cancelTimer clears the flag.